The app context is reached in several ways: AppContext.getApp(), getApplication(), getContext() and the application property. Logging goes through loge, d and w. Callers should use one accessor and one log call, so the code reads the same everywhere and is easier to maintain.

In SplashActivity the splash video URI is built from AppContext.getApp().packageName. The first-launch ad enqueue logs through LogUtils.loge. Other classes reach the same application object through getApplication(), getContext() or the application property, and they log with d or w. Keeping several names for one thing makes callers inconsistent. It also blocks any later cleanup of AppContext and LogUtils. So I am moving every call site to AppContext.get() and LogUtils.log, not keeping the old names as aliases. Aliases would leave the mix in place.

The work is mechanical, but it reaches HotSplashActivity, InstallTimeRecorder, SystemInfoCollector, DeviceInfoInterceptor, DeviceInfo, PurchaseVerifier, EventTracker, PurchaseCache and probably more, including doc comments that name the old calls. Behaviour should stay the same, assuming get() returns the same application instance the old accessors did. I still need to check that.

Merging loge, d and w into log may change log levels. The try/catch around video setup stays as it is. I also need to confirm that PurchaseVerifier.packageName is still initialised only after get() is available.

A build is the main check. A small test should confirm that get() is non-null after app start and that the splash URI resolves to the app's package.